Our Volley success listeners implement `u.b_2` and take a `q` request in `onResponse`. Nobody can tell what those types are without digging. The listeners, starting with the patient-service one for "我的问诊", should use Volley's readable `Request` and `Response.Listener` names so the response-handling code is understandable and maintainable.

Right now `MedicalPatientServiceResponseListener` imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2`, and its `onResponse(q, Object)` casts the result to `MedicalPatientServiceModel` before reading `getData()`. The names `q` and `u.b_2` say nothing about their roles, but from how they are used they are the request type and the success-listener interface. I'll rename them to `Request` and `Response.Listener`. The listener body and the cast stay exactly as they are. Only the type names in the imports, the implements clause and the `onResponse` signature change.

This is a cross-cutting rename, so every other success listener has to move with it. That includes the BaoQuan, setting, distribution, medical, receiver and HTML-activity listeners, plus whatever else still refers to `u.b_2` or `q`, such as the request classes that call these listeners. Those still need a look. I'm keeping the raw, non-generic `Response.Listener` and the `Object` parameter to match the existing signatures, instead of introducing generics as well. The check is that the build compiles with no lingering references and that each listener still receives its callback.